SplashAdManager queries the ad table through unclear one-letter methods on the DAO query builder and property objects. Now that the DAO classes use greenDAO's named types, those calls should use the library's normal query methods so the splash ad download check and expired-ad cleanup still build and behave the same.

Right now the download check filters RozAdBean rows with RozAdBeanDao.Properties.AdId.a(adId) and finishes with c(). clearExpiredAds fetches every row with queryBuilder().c(). The DAOs are being moved to AbstractDao and Property, and DaoSession to AbstractDaoSession with DaoConfig. Once that happens, these one-letter calls are probably not part of the API anymore, and this file stops compiling. The readable equivalents are eq for an equality condition and list for running the query.

I keep the logic as it is. The null-or-empty check and the FileUtils.isFileExists test on the .jpg path still decide whether an image URL gets queued. The early return when the table is empty stays too. ReplyCommentActivity needs the same swap for its CommentLikedDao query. Other callers of these short names still need a look. A test should confirm that an ad whose id is already stored and whose image file exists is skipped, and that clearExpiredAds returns early when the table is empty.